Several activities, fragments and their binding classes look up views through `R.id_2` instead of the standard `R.id` resource class. Every view reference across these screens should go through `R.id` so the project builds consistently and each screen finds its toolbar, content frame and date text.

Right now `FileExploreActivity` binds `titleBar`, `flContent` and `tv_work_plan_date` with `@BindView(R.id_2...)`, and `initToolbar` calls `findViewById(R.id_2.toolbar)` again. Why the references point at `id_2` is unclear. The layouts would declare these ids the normal way, so they probably only exist under `R.id`. The generated `R` class may therefore not provide `id_2`, and if it does not, these references won't resolve.

I'm switching every reference to `R.id.<name>` and keeping the id names as they are. Renaming the views in the layouts would be the wrong fix. Each `_ViewBinding` class must change with its activity, because `findRequiredViewAsType` throws if the id is missing or the view has a different type. That includes SafeTrainDetailActivity, TrainExamActivity, TrainingRecordActivity and ExamMainActivity. The `@OnClick` ids in `ExamMainActivity` have to match too. To check, I'll search the project for any remaining `R.id_2`, build it, and open the file viewer so the toolbar title "查看材料" appears.